The preference helpers have drifted into several names for the same work. Reading an int with a fallback is getIntWithDefault in some places and getInt with a default in others. The default preferences are reached through both getPreferences and getPrefs. A key check is hasKey, and one write goes through putIntInAppPrefs. The ad-ticket save data, settings, ad pacing, events and shell counts all use these overlapping calls. I want every caller to use one consistent preference helper with uniform method names, and the stored values and their keys should not change. That way the ad-ticket count and the other counters keep their meaning and new code has one obvious API to follow.

In this class the ad-ticket count lives under "prefAdTicketCount". The helper is called five times across four methods. clearLocalData writes 0. getLocalData reads the count through getIntWithDefault with a fallback of 0 and builds the data object with mask 6. applyToLocal reads the stored count through the two-argument getInt and writes only when it differs from this.adTicketCount. mergeLocalData reads with a 0 fallback, then either overwrites with the local count or adds it to the remote one. The behaviour is fine. The problem is that the helper class exposes overlapping names, and that inconsistency is spread across the project.

I'm moving everything to one helper with a single vocabulary. There is a getInt overload that takes a default, in the same (context, default, key) order that getIntWithDefault used. There is getDefaultPrefs for raw access, contains for key checks, and putInt in both the context and context-free forms. I'm not keeping thin aliases for the old names, because leaving both sets in place is exactly the drift I'm trying to remove. The argument order stays identical, so each call site is a mechanical rename and none of the defaults or keys shift. The two-argument getInt in applyToLocal keeps the same shape. I still need to confirm that its implicit default is unchanged in the new helper.

The same key is also written by AppConfig's addTickets and setTickets, and AdTicketViewModel observes it. This class and those paths must agree on "prefAdTicketCount" and on a missing value reading as 0. The other callers need the matching renames: the shell count view model, the skin dialog, ad pacing in AdConfig2 with contains and the counter writes, and the event props counter. AppConfig is taking a new shape, so the leftover AppConfigHolder local read from AppConfig.instance in this class probably needs a look too.

A test should pin down several things. clearLocalData should leave the stored count at 0. getLocalData on an empty store should return a count of 0. applyToLocal should not write when the stored value already matches. mergeLocalData with overwrite should take the local count unchanged, and with sync it should add the local count to the remote one.